The spacing-arrangement class used by the layout code is named `kg`, which tells a reader nothing. It is built from a spacing value, a boolean flag and an alignment. It should get a descriptive name so root columns, rows and card columns built with it are readable and easy to maintain.

In the house card lambda, the root column builds its arrangement as a `kg` with spacing 24, a true flag and `spacingAlignment`. The same opaque type shows up in the lead card, photos, screen content, company settings and lead actions code, each time as a column or row arrangement passed into a measure policy. The name hides what the object is, a spaced arrangement paired with an alignment, so I am renaming the type to `SpacedAligned` everywhere it is declared and constructed.

This is a pure rename. The constructor arguments, the alignment values and the composer group calls stay as they are. I keep it to type names only and leave the alignment helpers and the group-balancing comments alone. Other opaque types such as `tk` and `zb` are getting names in the same sweep. There is no behaviour to pin down. A compile of every caller, plus an unchanged layout, is the check.